The notification domain model is named Notification2, an unclear name that suggests a second, competing type and makes the notification code harder to read and search. It should be called plain Notification everywhere it is used, with no change in behaviour.

In NotificationDownloader, the downloaded list is walked item by item. Each element is cast to Notification2, and any element whose deleted flag is set goes into the first list. The dirty flag plays no part there. The same type name also appears in NotificationStorage.saveNotification, the NotificationQuery return types, the constructors of NotificationInsert and NotificationDeleteByGuid and their casts in countItem, the presenter field and its View.showNotifications signature, and both the activity and the Kotlin fragment. The "2" suffix tells a reader nothing, so I'm renaming the type itself to Notification. I'm not adding an alias, because that would leave two names for the same thing.

In this file, only the import and the cast inside the loop change. The deleted-flag split stays exactly as it is. Because the rename reaches Kotlin and Javadoc {@link} references too, I still need to look for any leftover reference to Notification2, including in files I haven't opened yet. Nothing here changes behaviour, so a successful compile plus the existing tests for the deleted/kept split and for insert/delete counts should be enough.